The image snapshot command in the example axis view does not work. Triggering "imagesnapshot" ends in an UnsupportedOperationException, because the base window view action needs a subclass to supply the snapshot. Today the host's image export can only be reached by calling it directly. The command should run that export using the entries a user has filled in the image export dialog, so it writes the chosen file in the chosen type and size. The base action without a subclass should still refuse.

Right now ExampleAxisView registers one plain WindowViewAction for each WindowViewAction.Type. The IMAGESNAPSHOT action fails because the base class's takeSnapshot does no snapshot and expects a subclass to override it. ExampleImageExport.generateSnapshot already does the real work, given a PropertyGroup of dialog entries, a view and an ImagePresets. What is missing is the link between the command and that export, plus somewhere to keep the dialog entries the command should use.

I'll register an anonymous subclass of WindowViewAction that overrides takeSnapshot to call new ExampleImageExport(host).generateSnapshot(exportEntries, axisView, new ImagePresets()). A separate subclass only for IMAGESNAPSHOT would also work. Since the override only matters for that type, wrapping every type in the same anonymous class keeps the loop simple. The entries go in a new exportEntries field with a setter, setExportEntries. The host or dialog sets it, since the action has no dialog of its own. One edge case is that exportEntries starts as null, so triggering before any entries are set passes null on. I should check how generateSnapshot deals with that.

Tests need to follow. The export test should stop calling ExampleImageExport directly. Instead it sets the entries on the view and triggers "imagesnapshot" through the action manager. It checks that the last export succeeds and that the jpeg comes out at 1000 by 500. The actions test can no longer rely on "imagesnapshot" throwing through the view. It should build a bare WindowViewAction of type IMAGESNAPSHOT and assert that performAction throws UnsupportedOperationException. It should also keep the check that the other actions are not left blocked.